Messages on the main screen, such as snackbars, never appear. The main screen's message host builds one place per message, but each place composes nothing, so even the message the host is currently showing stays blank. Places for messages the host no longer shows also stay in its list indefinitely. The shown message's place should compose its content, for example the snackbar with its text. A place whose message is no longer shown should compose nothing, leave the host's list after the frame, and have the host recompose.

Right now ChildContentLambda ignores its argument in both invoke overloads and returns Unit. The three-argument form treats its first argument as an unused layout scope and delegates to the empty two-argument form. The host in ComposeContentHelper.composeTrackedContent probably passes the message's content slot as that first argument, so it is never run. The fields are already there: child, parent (the message shown when the list was built), siblings, and the ComposeStateHolder with currentItem, children and scope.

I'm treating the first argument as a ContentSlot. When child equals parent, I invoke it with the composer and 0. Otherwise the place is stale, but I can't remove it from holder.children while the host is composing that list. So I post the removal to the main looper with a Handler, which behaves like a fade-out without the animation, instead of changing the list during composition. When the runnable runs, the shown message may have changed again, so it first rechecks against holder.currentItem and does nothing if the child is current again. The removal matches ChildEntry.value by identity. Then it invalidates holder.scope.real so the host recomposes, guarding against a null scope or a null real. For the equality checks I keep the ConstantTime.equal helper; its name is unclear, but I'm only using it as equality here. The no-argument invoke stays empty, since without content there is nothing to compose. The message content itself, the snackbar in ItemContent, is handled separately.

A test should pin down three things. The shown place runs its slot exactly once with the composer and 0. A stale place composes nothing, and after the main looper idles it has left children and the scope has been invalidated. If currentItem is switched back to the child before the posted work runs, the entry stays, and a null scope does not throw.